Loading a texture from an asset never closes the stream it opens, so each load leaks a handle. When an asset cannot be opened, the error is silently swallowed, leaving no hint why a texture is missing. Streams should be released after decoding, and open failures should be logged.

Right now `getBitmapFromAsset` opens the named asset and returns the `InputStream`. If it gets an `IOException`, it catches it, does nothing, and returns null. The texture loader passes that call straight into `BitmapFactory.decodeStream` with `inScaled` off, so nobody holds a reference that could be closed. Each texture load therefore leaves an asset stream open. A bad filename also gives no diagnostic at the point where it happens.

I'll keep the method's null-on-failure contract, because callers rely on it and the doc comment says so. I'll update the comment and log the exception with `Log.e` under a "GetTexture" tag, including the filename. In the loader, I'll store the stream in a local, decode it, and then close it. Any `IOException` from `close()` gets ignored, since nothing useful can be done after decoding. The null-stream path still needs a look, because a missing asset would hit `close()` or `bitmap.getWidth()`. A test should check that the stream is closed after a successful load and that an open failure writes the log entry with the name.